The shared user-center token in UserCenterTokenTask misbehaves under load. When several threads call getToken with no token held, each one starts its own fetch. If the login endpoint returns an error body that cannot be parsed, the fetch throws instead of clearing the token so the next call retries. Token handling should fetch once under concurrency and degrade to "no token" on bad responses.

Right now `token` is a plain static String. `getToken` checks `StringUtils.isBlank(token)` and calls `scheduledGetToken` on the caller's thread with no coordination, so concurrent callers each hit the login endpoint. Writes from the scheduled refresh or from a caller thread also aren't guaranteed visible to other threads. I'll make `token` volatile and use double-checked locking on `UserCenterTokenTask.class`. The lock has to be on the class rather than the instance because the field is static and shared by every instance. The fast path stays lock-free once a token exists. A scheduled refresh that runs outside the lock can still overlap with a caller's fetch, but that is at most one extra fetch, not a pile-up.

In the HttpClientErrorException branch, `JSON.parseObject` on a non-JSON body can throw. The body may also be empty, in which case the parse probably returns null, and `response.getData()` then throws an NPE. I'll wrap the parse so it sets `response = null` on failure, and compute the token through `Optional.ofNullable(response).map(LoginResponse::getData)` so every path ends in a blank token. Tests should cover three cases: concurrent callers trigger a single fetch, an unparsable error body leaves the token blank without throwing, and a later `getToken` retries the fetch.